StartupActivity is part of the build now, but the startup tests and the StartApp runner still find it by reflection and skip or fail with "not in the build yet". Make them reference the activity directly, so a missing or renamed class breaks compilation instead of going unnoticed.

Today startupActivityClass() calls Class.forName on "com.lansanex.yiboapp.ui.StartupActivity" and returns null if the class is absent. StartupActivityTest uses it three times. Its @Before uses assumeTrue to skip the whole class when the lookup gives null. Its tests then build the activity with startupActivityClass()!!. StartApp.start does a checkNotNull on the same lookup and throws "StartupActivity is not in the build yet". That workaround made sense while the activity, or MainActivity, was kept out of the build. Now it only hides problems: a renamed or dropped class would quietly skip the tests instead of failing. Since the class is compiled in, the honest dependency is StartupActivity::class.java.

I'll remove the helper from StartupActivityTest's file. I'll also drop its now-unused Activity and assumeTrue imports and shorten the class doc so it no longer talks about skipping. Both test methods and StartApp then pass StartupActivity::class.java to Robolectric.buildActivity. StartApp's import changes from the helper to the activity itself. Nothing else in StartApp uses the lookup. The existing tests already pin the behaviour: routing leads to MainActivity, and a high minimum version shows the dialog. The difference is that they now always run.